Our layout binding classes, TransactionDetailBinding among them, implement an unclear interface, e1.a_2, whose root accessor is named b(). Callers and AndroidX helpers that expect the standard ViewBinding contract cannot use these classes. They should behave as ordinary ViewBinding implementations, with the root view reached through getRoot().

TransactionDetailBinding holds a FrameLayout rootView, and it already uses androidx.viewbinding.ViewBindings for its lookups. Yet it declares e1.a_2 as its interface and exposes the root through an override named b(). The same pattern appears across many sibling bindings: GstDetailBinding, CardButtonBinding, OnboardingBinding and others. So the fix is a sweep, not a one-off. I'll swap the import and the implements clause to androidx.viewbinding.ViewBinding and rename b() to getRoot(). The body stays the same and still returns rootView. I'm not keeping a_2 alongside ViewBinding, because two parallel contracts would just preserve the confusion.

Every caller of b() on these bindings has to move to getRoot(). Those calls probably sit in fragments, activities and adapters, so I need to search the whole project for them. Once nothing refers to e1.a_2, it can probably go, but that still needs a check. For testing, inflating the binding, for example TransactionDetailBinding, should give a ViewBinding whose getRoot() returns the inflated FrameLayout.